The icon-building code uses SolidColorBrush for its solid black fill, while the rest of the codebase is moving to the SolidColor type. The PriceChange icon, and the other icons like it, should use SolidColor so that every vector icon builds its fill the same way.

In TaskShareComponents the Rounded.PriceChange icon sets up an ImageVectorBuilder on a 24 by 24 viewport. It reads the fill type from ColorDefaults, then creates a SolidColorBrush around Color2.black before building the outer rounded rectangle path. The same pattern repeats in the other icon builders, including Redo, ArrowBack, ArrowDropDown, Save, StarOutline, Sort, North and Chat. All of them are moving together to SolidColor, so this file has to follow or it falls out of step with the rest.

I'm changing only the declared type and the constructor. The color argument and the local variable name stay as they are, so the later code that passes solidColorBrush to the path still reads the same. I still need to check that SolidColor takes a single color and can be used wherever the brush is consumed. A test should confirm that the PriceChange icon still renders with a black fill and keeps the same path geometry.